Several list adapters construct CommonAdapter with hard-coded integer binding variable IDs such as 44, 34, 36, 6 and 45. These numbers are generated by data binding and can shift whenever layout variables change, which silently breaks item binding. The adapters should refer to the variables by name.

In MyWidgetsFragment, both the today-widgets adapter and mAdapter pass raw ints to CommonAdapter. The first argument is the item variable, 44, which I read as viewModel. mAdapter also passes 34 and 36, which I read as onItemClickListener and position. These IDs come from the generated BR class. The numbering depends on the set of variables declared across all layouts, so adding or renaming any variable can renumber them. If that happens, the adapter binds the item to the wrong variable or to none, and the compiler gives no warning. The fix is to import com.calviria.freeicon.BR and use BR.viewModel, BR.onItemClickListener and BR.position, so a renamed or missing variable fails at compile time.

The same pattern appears in SelectAudioManageFragment, EditFunWidgetFragment, EditFishWidgetFragment and the shared colorAdapter helper. Those use BR.fontColorBean and BR.voiceBean for 6 and 45, so I update them together. Before swapping each number, I need to confirm that the item layouts actually declare variables with these names. A test, or at least a manual check, should show that each list still renders and still handles clicks with the correct position.